The provider classes in di.providers are written against short, unclear names such as bd.j_2, bd.g_2, ue.j_2 and we.j_2. So it is hard to tell what UseCaseProvider builds or which container it pulls from. They should be expressed in terms of the real Firebase components and ML Kit types, so readers and maintainers can follow the dependency wiring.

UseCaseProvider currently implements j_2 and overrides a(bd.g_2). The call builds a new ue.j_2 around resolver.a(we.j_2.class) and caches nothing. Judging from the sibling providers being moved over together, bd.j_2 corresponds to ComponentFactory and bd.g_2 to ComponentContainer. Their a/b/e methods correspond to get, getProvider and setOf. we.j_2 matches MlKitContext. ClassBindingProvider fetches ue.j_2 by provider and pairs it with CustomRemoteModel, which makes ue.j_2 the custom remote model manager, ML Kit's zzg. I keep zzg as-is because that is the class name, and I note in the Javadoc what it is.

The behaviour must stay identical. I keep one get of MlKitContext and a fresh zzg per call, with no caching, and the INSTANCE singleton stays. The other providers change in the same way, so the set of renames must stay consistent across them. A test should pin down that create returns a new zzg wrapping the container's MlKitContext on each call.